The PDF viewer screen never releases its page adapter when the screen is destroyed, so whatever the adapter holds open stays open after the user leaves. Also, when opening a PDF fails, the analytics failure event goes out without the error message that was prepared for it.

PDFViewerActivity keeps an `adapter` that renders the PDF and exposes `close()`, but nothing in the activity calls it. Each time the screen is opened and then left, the document the adapter wraps probably stays open until garbage collection catches up. The right place to release it is `onDestroy`, calling `adapter?.close()` before `super.onDestroy()`. The null-safe call covers the case where loading failed and no adapter was ever assigned. `BaseActivity` now has its own `onDestroy` that unregisters the connection receiver, so calling super matters here. I should check that `close()` is safe to call twice if some other path closes the adapter.

In the `IOException` branch, a `params` Bundle already gets `view_pdf_fail_message` from `e.message`, but `firebaseEvent("view_pdf_fail")` is called without it. Passing `params` fixes that. A test should check that destroying the activity closes the adapter, that destroying it with no adapter does not crash, and that a failed open logs the event with the message parameter.